The common activity base class in com.zenlera.domrutv.ui goes by the generic name BaseActivity, yet it is the view-model-aware host that screens and fragments lean on (error-flag reset, retained fragments). That name hides what it is for and leaves no clear room for a plainer base. Rename it so its view-model role is obvious, and update every activity and fragment that refers to it.

BaseFragment keeps a hostActivity field typed as the base activity. In onAttach it sets that field only when the host is an instance of that class: it casts the activity, calls resetErrorFlag() and stores the reference. The comment above that check says getRetainedFragment returns null under any other host. Every screen, including PurchasedActivity, LoginActivity, VideoPlayerActivity and the SearchActivity that parameterizes it as <ISearchActivityView, SearchActivityModel>, extends the same base. The rename is BaseActivity to BaseViewModelActivity. I could add a second class and migrate screens slowly. But with both names live, a fragment under an activity that extends only one of them would silently lose hostActivity and its retained fragment. A single rename everywhere keeps the instanceof check true for exactly the same set of activities as today.

In this file I change the import, the field type, the instanceof check, the cast and the comment that names the class. Other activities need only their extends clause and any import. The remaining references, such as layouts or reflection, still need a search. A test should attach a BaseFragment to a subclass and confirm that resetErrorFlag runs and getRetainedFragment returns non-null. It should also confirm it stays null under a plain Activity.